The network fetch methods in MyOrders still carry copy-pasted names that say nothing about what they load. getAboutUs1 loads the user's registration, and getAboutUsOrder loads completed requests by email. Similar names recur across other activities. The methods should be named for the data they fetch, so readers can follow the order screens without opening each URL.

In MyOrders, getAboutUs1 builds a URL from selectRegistrationByID plus userId, does a blocking GET, and returns an empty array on a non-200 status, an exception or a non-array body. getAboutUsOrder does the same against SelectCompletedRequestByEmailforWeb with the email appended to the path. Each is called from the doInBackground of its own AsyncTask. The names look inherited from an "about us" screen, and the same names mean different endpoints in different activities. That is misleading. I'll rename them to getRegistration and getCompletedRequests, matching the endpoint each one hits, and keep the behaviour identical.

This is a pure rename. Bodies, URLs and return contracts stay as they are. The only other references in this class are the two doInBackground call sites, and I update those with the renames. I'm applying the same naming in the related activities, for example getRegistration in MakePaymentCart, so the vocabulary stays consistent. Any remaining references to the old names elsewhere still need a search, because a missed one would fail compilation rather than behave differently. Nothing new needs a test. A build plus a check that both order lists still load is enough.